The remote screen tests break depending on which test class runs before them. Whatever an earlier class configured for AppwriteManager and for Compose carries over into these tests. RemoteScreensTest should always talk to the shared stub server and drive its own screen, so the suite passes in any run order.

Right now RemoteScreensTest touches RemoteSessionTest's lazy `server` while building `app`. The first access starts the stub and sets the `appwrite.endpoint` property. After that, `AppwriteManager.initialize` runs. The trouble is that AppwriteManager keeps a static `isInitialized` flag. If another class in the same sandbox already initialized it against a different endpoint, or before the property was set, initialize probably does nothing and the client stays pointed at the wrong place. Reading `server` alone can't fix that, because the property is only written once. So I'm adding a `useServer()` helper to RemoteSessionTest's companion. It resets the endpoint property and clears `isInitialized` through ReflectionHelpers. RemoteSessionTest calls it too, followed by initialize.

Compose has a similar problem: screen state from an earlier test class can leak into this one. So each test gets a `@Before` that calls `ScreenDriver.prepare()`, which should point Compose at the current test. I still need to check what prepare does in the activity package. Tests should cover running RemoteScreensTest after another class that initialized AppwriteManager, and running it in isolation.